In the order complaint screen, decimal quantities are formatted using the device's default locale. On devices set to locales like German or French, users see a comma separator (e.g. "2,5" instead of "2.5"). The output should use a period regardless of device locale, because the value may be parsed or compared elsewhere.

Right now `formatDecimalWithoutTrailingZero` builds `DecimalFormat("0.##")` with no symbols argument, so it takes its symbols from the default locale. The pattern is correct and keeps at most two decimals while dropping trailing zeros, as the comment says. The real problem is the decimal separator, which changes with the device's locale. I do not want to replace it with `String.format` or manual trimming, because the pattern already does the rounding and zero-dropping. The smallest fix is to pass `DecimalFormatSymbols(Locale.ROOT)` so the separator is always a period. That needs imports for `DecimalFormatSymbols` and `Locale`.

The pattern has no grouping, so large values still print without separators. A test should set `Locale.setDefault` to something like `Locale.GERMANY`, restore it afterwards, and check the comment's examples: 3.0 gives "3", 2.50 gives "2.5", and 1.256 gives "1.26". The function is `internal`, so the test can call it directly.